When a queued download is started through the download use case and runs to the end, its progress notification stays in the shade even though nothing is downloading anymore. Users are left with a download notification that never goes away. Once the queue finishes, the notification should be removed. A test should cover a full queued download from start to finish.

Today `Downloader.finishDownloading()` sets `currentDownloadingFile.value` to a `DownloadedFile` wrapping `requiredDownloadingFiles.get(0)`, which is the batch's first file. Only after that does it clear `downloadWorking`, reset `currentFileIndex` and clear the queue. Whatever is observing `currentDownloadingFile` to drive the notification probably reads that value as "a file is downloading" and re-posts or keeps the notification rather than cancelling it. So the end of a batch looks to the observer like another in-progress file. I'll have `finishDownloading` publish null, meaning nothing is downloading, and update its doc comment to match. I still need to check that the observer in the download service cancels the notification when it sees null, and that no other consumer relies on getting the first file back at the end of a batch.

The test goes in the existing Robolectric class next to the preparation test. It starts the content server, connects `DownloadHost`, and creates and starts `DownloadService`. It then queues a single audio file through `DownloadUsecase.downloadFile` with a `DownloadableFile` pointing at the server. It asserts that notification 110 is posted, then settles in bounded steps while `Downloader.Companion.getDownloadWorking()` is true. Finally it checks that the file has content and that no notifications remain. It should stop the server at the end, as the existing test does.